The Lilly Tempo Smart Button sync provider no longer builds against the shared device, history and time APIs that the rest of the pen module now uses. The device trait lookups, insulin dose type access, clock access and current-time helper have all changed shape. Staging log entries after a sync is also still keyed only by device model, so entries cannot be tied to the specific pen that produced them. The provider also needs to be usable from outside its module. Syncing should work again and stage entries for the exact pen that was synced.

Right now `LillyTsbSyncProvider` downloads doses, saves them through `dosesDao`, updates the stored `LillyTsb` through `updateDevice`, and then asks `historyEventToLogEntryFunnel.startStagingEntriesForDevice(LillyTsbDeviceModel)` to stage entries. Every lookup of the stored pen goes through `DeviceTraitOperation` with `deviceClass` and `filter` arguments. It reads the dose type through an `insulinType` property, takes the time from `currentTimeProvider.clock`, and builds failure timestamps with `CurrentTime.getNowZonedDateTime()`. The shared code around it has moved on. Other callers such as the connection manager and the battery-low view now build `DeviceTraitOperation` with `traitClass` and `predicate`. The dose helper has become `getInsulinType()`. `CurrentTime` exposes `nowZonedDateTime` as a property. So this file is one of the places that has to catch up.

Most of the work is a mechanical rename, and I want to keep it exactly that. In `updateDevice`, `setSyncErrorInStore`, `retrieveLillyTsb` and the failure-result path, I only swap the named arguments to `traitClass` and `predicate`. The predicate stays `it.macAddress == macAddress`, and `.single()` or `.singleOrNull()` stay where they are. The debug dose string calls `getInsulinType()`. The sync time comes from `currentTimeProvider.getClock()`, still converted to UTC. The failure timestamp uses `CurrentTime.nowZonedDateTime`. I don't reshape the lookups into a shared helper in this pass. `retrieveLillyTsb` already exists and would be the obvious candidate, but the failure path deliberately uses `singleOrNull` because the pen may have left the store. Folding the lookups together risks changing that behaviour.

The one behavioural change is the staging call. The funnel now wants the pen's serial number next to the device model, so entries are attributed to a specific physical pen rather than to the model as a whole. I get the serial from the stored device via `retrieveLillyTsb().serialNumber`. I wrap it in `requireNotNull`, because staging without a serial would mix pens again. The call sits after `dosesDao.saveAll` and `updateDevice` inside the block whose result feeds `getOrElse`. So a missing serial, or a pen that vanished from the store, should probably turn into a failure result rather than a crash. The doses would already be saved at that point, though, so that ordering needs a look. I'd rather fail loudly than stage under an empty serial.

The class also loses its `internal` modifier. Probably some wiring or test code in another module now has to reference `LillyTsbSyncProvider` directly, so that code still needs a look.

Other files move with this. `LillyTsb` drops `batteryDraining` in favour of the new pen error fields and the untrustworthy range. The connection manager now marks draining pens through `batteryLow`. The basal and incomplete-injection mappers switch to the new history event field names and `getInsulinType()`. Anything else that constructs `LillyTsb` or calls `startStagingEntriesForDevice` with one argument will need the same treatment. I should search for remaining callers of the old `DeviceTraitOperation` argument names too.

A test should pin down a few things. After a successful sync, the funnel is called with `LillyTsbDeviceModel` and the serial of the pen matching `macAddress`. When the stored pen has no serial, the sync yields a `FailurePenSyncResult` instead of throwing. The stored device still gets `lastSyncTime` from the injected clock in UTC, and `lastSyncedSequenceNumber` from the highest synced dose. A second pen with a different MAC address in the store must not be picked up by any of the lookups.